The WebViewActivity field and helper names are inconsistent. Some use the m-prefixed mWebView and mCurrentUrl, others use webView and currentUrl. MainUtil's JavaScript helper also goes by several names, and the auto-unmute preference flag is named differently in different places. One consistent naming should apply across the activity's callbacks, so readers and future edits don't trip over duplicates.

This Runnable compares mVideoUrl against mCurrentUrl. On a new URL it pauses media on mWebView and calls enterVideo(). On the same URL, if PrefZtwo.mAutoUnmute is set and mWebView is non-null, it clicks the YouTube unmute button through MainUtil.runJavascript. Other callers already use webView, currentUrl, autoUnmute and runJs, so this class has to follow or it won't compile against the renamed members.

I'm only renaming references: activity.webView, activity.currentUrl, PrefZtwo.autoUnmute and MainUtil.runJs. Control flow stays as it is: the null check on webView, enterDone = false in the else branch, and the same script string with the trailing true argument. mVideoUrl keeps its name because nothing here asks for it to change. Other anonymous Runnables and callbacks on the activity probably still reference the old names and need a look. A test should confirm that a repeated URL with auto-unmute on runs the unmute script exactly once and does not call enterVideo.